Across the app's fragments, activities and view holders, view lookups still carry explicit casts such as (RecyclerView) and (ProgressBar). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so the lookups should read cleanly without them, with behaviour unchanged.

In Newspaper's view setup, recyclerView and progressBar are fetched with view.findViewById and explicitly cast. findViewById is probably generic in the SDK level we compile against, with a signature like <T extends View> T findViewById(int). If so, the target type comes from the field being assigned, and the cast only adds noise. The same pattern appears in Home, MusicExoplayer, LiveOfNewsFragment, LiveYoutube, LiveNews and probably other classes, so I'll strip the casts everywhere in one sweep rather than file by file.

Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. One edge case needs care: a call whose result is used directly in an expression, such as chaining a method on it, has no assignment target to infer from. Those calls would need the cast or a typed local, so I'll keep each edit to plain assignments. A successful compile plus a smoke run of each screen is enough to verify it, because there is no logic to pin down with a test.